ChildModeActivity has two small readability problems. It adds the web view to its container using bare -1 values for width and height, and a comment has to explain that these mean full size. It also shadows the activity's `application` with a pointless local of the same name. The code should say what it means directly, so future readers do not misread it.

In `setupViews`, the `CustomWebView` goes into `binding.flWebViewContainer` through `addView(mWebView, -1, -1)`, with a comment saying -1 means MATCH_PARENT for width and height. Magic numbers that need a comment are fragile, because the comment can drift or be deleted. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both and drop the comment. That needs an import of `android.view.ViewGroup`. `MATCH_PARENT` is -1, so layout behaviour does not change and the web view still fills the container.

In `initVideModel`, `val application = application` only copies the Kotlin property into a local with the same name. I'll remove it and pass the activity's `application` straight to `AppViewModelFactory.getInstance`. The result is the same.

Both edits are cosmetic, so no new test is needed. A quick manual check should confirm that the web view still fills its container and that `CommonWebVM` is still obtained through the factory.